SearchDrResult still looks up its string resources (the loading text and both eye-checkup titles) through the old StringResources holder. Sibling activities are moving to the consolidated app.ui string-id class. This screen should match them so string lookups resolve from one place and still compile once the old holder is retired.

Right now SearchDrResult imports app.ui.StringResources. It uses it in three places: the loading message on the l_2 progress dialog, and the two toolbar titles chosen by eyecheckupBy. The value "1" picks eye_checkup_type_one and anything else picks eye_checkup_type_other. The other search and payment activities are switching to app.ui.StringIds at the same time, so this file has to follow or it will be left depending on a holder that is probably going away. The fix is a straight swap of the import and the qualifier. I am not adding a compatibility alias, because that would keep two names for the same ids.

I need to confirm that StringIds defines loading, eye_checkup_type_one and eye_checkup_type_other under those exact names. Any other leftover StringResources references elsewhere in the project still need a look. No behaviour should change. A check only needs to show that the dialog text and both title branches still show the same strings, with totalCount in parentheses as the subtitle.